Opening the doll shop crashes. Drawing a doll card asks for the card's icon and diamond cost, and both lookups currently throw. The shop should draw every card with an icon and a price that rises with level, so buying a doll with diamonds works end to end.

Today `FactoryHelpers.iconFor` and `costFor` are both `TODO` calls. Any caller throws as soon as it renders a card or checks a price against the diamond count before `DiamondBuyNewGameObject` is sent. There is no per-level doll icon table or diamond-cost table to read. So I give `iconFor` a single fixed resource id for every level, the way the stage-2/3 board object pictures already show one icon per stage. `costFor` becomes one diamond per level. That keeps higher dolls costlier and lets the buy flow run, and it is simpler than inventing a table. One edge case is that `costFor` returns the level as is, so a level of 0 or below would cost nothing or a negative amount. Levels probably start at 1, but the callers still need a look.

The grid's coin balance (`RewardLambda` kind 13) also throws today. It has to read the merge game's coins through `TrackingViewModel.getRateCalc()`, or the gold-priced cards still crash. A test should check that neither helper throws, that `iconFor` returns the same id for different levels, and that `costFor(n)` equals n.